The provider for the invitation view-model factory calls `ViewModelFactory.createInvitationViewModel`. The name says it creates a view model, but it returns an `AcceptInvitationViewModelFactory`. Rename the method so its name matches what it returns, and keep every caller compiling so the app still builds and injects correctly.

Today `UserPersonalDataInputModule_ProvideViewModelFactory.provideViewModel` passes the accept-invitation, save-user-data and upload-image use cases plus `AppSchedulers` to `module.createInvitationViewModel` on `ViewModelFactory`. It wraps the result in `Preconditions.checkNotNull`. That method returns an `AcceptInvitationViewModelFactory`, so the name is misleading. Several other provider factories have the same problem, for example `provideLocalStore` returning an `EventBus` and `provideAuth` returning a `PushTokenProvider`. Those are being renamed to match their types as part of the same cleanup.

The fix is to rename the Kotlin method to `createInvitationViewModelFactory` and point this provider at the new name. The argument list, the null check and its message stay the same. I'm not adding an alias under the old name, because that would keep the confusion alive. Any other caller of `createInvitationViewModel` still needs a search and an update. A test only needs to show that `provideViewModel` still returns a non-null factory built from the given use cases and schedulers.